The alarm scheduling code names its broadcast intent `intent2`. The name says nothing about what the intent is for, and it hints at an `intent1` that does not exist. Give it a descriptive name in both the job service and the broadcast receiver, so the rescheduling logic reads clearly and consistently, with no change in behaviour.

In `AlarmJobIntentService`, the code builds an intent aimed at `AlarmBroadCastReceiver` with the action "android.alarm.receiver" and wraps it in a broadcast `PendingIntent` with request code 102 and `FLAG_UPDATE_CURRENT`. It then reuses the same intent object as `showIntent` for an activity `PendingIntent`. `AlarmBroadCastReceiver` builds the same kind of intent under the same name, `intent2`, with request code 100. The name is opaque, and having one opaque name in two places makes the pair harder to follow. I'll use `alarmIntent`, because the intent targets the alarm receiver.

This is purely a rename. The action string, the request codes, the flags and the `showIntent` aliasing all stay as they are. Renaming `showIntent` or cleaning up the aliasing would change more than the task asks for. Every reference within each method has to be updated, or the code won't compile. A successful build is the main check. Existing alarm behaviour tests, if there are any, should still pass unchanged.